The organisation change-record DTOs for business changes and name changes each declare the same member id, number, effective date and expiry date fields with identical accessors. This copy-paste drifts easily. These shared fields should be defined in one place, and both records should keep their current accessors.

OrgBizChangeRecord currently holds memberId, number, effectDate and expireDate plus its own changeType, each with hand-written getters and setters. OrgNameChangeRecord repeats the same four fields beside name and simpleName. The two classes only agree by convention, so a rename or a type change in one can silently leave the other behind. The same kind of cleanup is going on across the DTO package. CslScheme and VariableEnum now extend a common NamedItem, and DataSet and Variable extend AuditedItem. I want the org records to follow that pattern.

I'm introducing a plain base class, OrgChangeRecord, in the same dto package. It carries the four shared fields and their accessors. OrgBizChangeRecord keeps only changeType, and its java.util.Date import goes away. Inheritance fits better than an interface here, because the state itself is what gets duplicated. The public getter and setter names and types stay exactly the same. Bean-style mapping or serialization that relies on them should probably keep working, but any reflection on getDeclaredFields would be worth a look. A test should set and read each inherited property through an OrgBizChangeRecord instance, and check that changeType still round-trips.